The securities dialog no longer matches the types the rest of the securities tooling now shares. The search panel, the valor search dialog and the request-handler contract have moved to a common Kursliste mode type, a new request type and new message-box calls. The dialog still uses the old market-mode type, the old header, footer and dialog helpers, and the old handler methods, so it cannot be used with them. The dialog should work with the shared types and keep its current behaviour: title filtering, the withholding-tax checks on save, and the save and discard prompts.

Today SecuritiesDialog takes a Depot as its market mode and a DialogModel as its state. It builds a DialogHeader and a DialogFooter, and shows prompts through DialogUtils. It also implements handleRequest(RequestAction, Sink) and canClose(). Around it, TitelSearchPanel already holds a ConfigService as its context and builds SearchRequest objects. The Handler2 contract now reads handleRequest(RequestAction, SearchRequest) and canClear(). ValorSearchDialog checks supportsWithholdingTax and supportsWithoutWithholdingTax and calls MessageBox.showMessage. The dialog is simply out of step, so searchCriteriaPanel.bind(this, ...) and the handler overrides no longer fit.

Most of the work is moving to the new types without changing behaviour. The field, the constructor parameter and the accessor all move from Depot to ConfigService. I rename getMarketMode to getConfigService so the name says what it returns. getTitelFilter keeps its order. The R_US check comes first because R_US is also foreign-only in ConfigService, and reordering would hand R_US the NurAuslaendisische filter instead of NurUS. The save checks keep the same shape against supportsWithholdingTax and supportsWithoutWithholdingTax, now shown through MessageBox.showMessage. I also considered keeping Depot and mapping it to ConfigService at the boundary. That would leave two parallel mode enums to keep in sync, and the search panel already wants ConfigService directly.

Next come the UI helpers. DialogHeader becomes DialogHeaderPanel, and its setHeaderText calls become setTitle in every spot that sets the title: initSession and the three panel switches, including the one that appends the "OhneKursliste" suffix. DialogFooter becomes ButtonBarPanel, and getContentContainer becomes getButtonContainer. The FormLayout set on it stays the same. The LineEditorPanel refresh call becomes updateLine. DialogUtils.showOptionDialog becomes MessageBox.askWithOptions with the same arguments. The result handling stays as it is: index 2 is Cancel in the save prompt, and index 1 is the gross-amount button in the net/gross prompt. The now-unused EventBus import goes.

On the handler side, handleRequest and handleCreateRequest take SearchRequest instead of Sink, and canClose becomes canClear. It still delegates to confirmDiscardChanges, so the discard prompt behaves as before. The package-level accessors get names that match what they return: getRootScope for the ElementScope, getDndService, getDataSession, and getServiceProvider for the change tracker. Their bodies do not change.

Other code still needs a look. Whoever constructs SecuritiesDialog must now pass a SecuritiesFormModel and a ConfigService. Every caller of getMarketMode, getSecurityEntity, getEventCollector, getEventModel or getChangeTracker has to switch to the new names, probably the editors and helpers in the same package. Whatever still calls canClose on the dialog needs to call canClear. I also need to confirm that LineEditorPanel.updateLine accepts the form model type and that SearchHelper and the editors still compile against it.

A test should pin down getTitelFilter for each mode: R_US gives NurUS, DA_1 and DA_2 give NurAuslaendisische, and WH_MIXED and NO_KURSLISTE give Alle. On save with pending changes, a DA_1 dialog where hasWithholdingTax() is true should show the "NurOhne" message and return false, because DA_1 does not support withholding tax. NO_KURSLISTE should pass both withholding checks. canClear should return whatever confirmDiscardChanges decides, so Cancel in the save prompt keeps the dialog open. The header title should carry the "OhneKursliste" suffix only in the without-Kursliste panel.